Several places in JumpUtil pass callbacks to FlutterChannelHandler (callFlutter and callFlutterMethodWithReply) typed as an unclearly named interface, xc.l_2.d_2. Other classes that talk to Flutter do the same. Nobody reading this can tell that it is the reply to a Flutter method call, and it hides what the callback is expected to implement. The callbacks should use the standard Flutter method-channel result type, with the same jump behaviour as today: open the detail, topic and one-click-creation pages, and parse base64 URL data.

Today JumpUtil builds a params map and, after a 1200 ms postDelayed through HandlerUtil, calls callFlutter("request_open_jump_page", …) with an anonymous xc.l_2.d_2. It does this on three paths. The success overrides only log ("跳详情页面", "跳专题页面", "跳一键创作页面"). A fourth path calls callFlutterMethodWithReply("request_parse_base64Url_data", map, …) and acts on a non-null result. The callback type's name says nothing about its role. The success(@Nullable Object) override suggests it is Flutter's MethodChannel.Result, or behaves like it.

I'll type every one of these anonymous callbacks as MethodChannel.Result and import io.flutter.plugin.common.MethodChannel. This file uses the old type fully qualified and has no xc.l_2 import, so there is no import to drop here. Some other classes do import xc.l_2 and need that import removed. I'll use the real interface, not a local alias or wrapper around the old name, because the aim is for readers to see the Flutter contract directly. FlutterChannelHandler's callFlutter, callFlutterMethodWithReply and invokeMethod probably have to accept MethodChannel.Result, so I still need to check their signatures. I also need to find any other caller that still passes the old type. If that type is left with no users, it can go.

The main risk is the override signatures. MethodChannel.Result declares success(Object), error(String, String, Object) and notImplemented(). Each anonymous class's existing error and notImplemented overrides have to match these exactly, or the code won't compile. A test should confirm that each jump path still sends the same method names and arguments after the delay. It should also check that the base64 parse path still handles a null result and a non-null one the same way as before.